The Utils class carries needless noise that makes it harder to read and review. There are redundant casts on literal arguments, and a one-letter-ish loop variable name. Two number-formatting helpers round-trip a double through a String and back before formatting it. One method builds a local only to return it on the next line. I want this cleaned up so the helpers read plainly, as part of a wider tidy-up across the plugin. The formatted output and every other behaviour must stay exactly as it is now.

Right now exp(double) and format(double) both turn the incoming double into a String with String.valueOf. They parse it back with Double.parseDouble, box it as a Double, and only then hand it to String.format with "%,.0f" or "%,.2f". The detour adds nothing. Double.toString output parses back to the identical double, so the value reaching the formatter is the same as the argument. I can pass cost straight to String.format with the same pattern and get byte-for-byte the same text, grouping separators and rounding included.

The other spots are similar. In expBoom the (float) casts on the integer literals 20 and 60 are redundant, because int widens to float implicitly for playSound's volume and pitch parameters and the values are unchanged. The map-sorting helper names its loop variable aa, and entry says what it is. The HQ location helper assigns a Location to loc and returns it immediately, so I can return the constructor call directly. The comment about yaw and pitch ordering still applies to that call. I'm leaving the surrounding logic alone, including the reverse-sort and the config reads.

The same sweep touches other classes: dropping redundant toString and String.valueOf calls, unused locals and an unused import, and renaming a CommandSender alias to sender. None of those should alter behaviour either. A test worth having pins exp and format against a few values, such as 1234.567, a negative, zero and a large number. It would assert the exact strings under a fixed locale so any future change to the formatting is caught.